The SMS tool can currently only report whether mobile data is connected. It cannot tell whether a SIM card is present and ready, or whether any network at all (Wi-Fi or mobile) is up. Callers need both answers before they try to send SMS or reach the network, so that they can fail early with a clear reason and not fail silently.

DeviceUtils gets the TelephonyManager and compares getDataState against DATA_CONNECTED in isMobileDataConnected. That only covers the mobile data bearer. It says nothing about whether a SIM is usable, and it ignores Wi-Fi. I want two small static helpers beside it. One returns true only when getSimState equals SIM_STATE_READY. States such as absent, PIN-required or unknown all count as not ready, which is right for deciding whether SMS can go out. The other asks ConnectivityManager for the active NetworkInfo and checks isConnected, so that any transport counts. I use getActiveNetworkInfo and not getDataState because the question is "is there a network", not "is mobile data on".

getSystemService can return null, so both helpers guard against a null manager, and a null active network means false. I leave the existing method as it is. Calling ConnectivityManager probably needs the ACCESS_NETWORK_STATE permission, so the manifest still needs a look. Tests should pin down that a ready SIM gives true, that absent or locked states give false, and that a null or disconnected network gives false.